SymbolLayoutBuilder no longer builds against the reorganized internal APIs. The GaloisFields helper it imports is gone, and it still reads the group's old row field and calls the old mapIndex with the symbol's index. The class needs to compile and behave as before: the same error-correction check on codewords and the same row-indexed edge-word extraction, now through the current APIs.

The builder does two things that reach outside the class. First, when there are more codewords than expected, it takes a GaloisField from GaloisFields.defaultField() and hands it to a ReedSolomonDecoder. Second, extractCodewords sizes its Candidate grid from region.group.row and maps each item with region.group.mapIndex(item.symbol.index, -1). Those names have moved. Other callers, such as BatchDetector, are switching from group.row to group.rowCount. I will get the PDF417 field from the galois package's GaloisField.getPdf417Field(). I fully qualify that name because the reedsolomon GaloisField is already imported and the two simple names would clash. I keep the local variable typed as the reedsolomon GaloisField. That assignment only compiles if the galois field type fits there, which I still need to check.

For the mapping I will call positionOr(item.symbol.codeword, -1). I am assuming that codeword is the same key that mapIndex took as index, and I need to confirm that in the group and symbol types. The -1 default and the rowIdx >= 0 guard stay as they are, so items the group cannot map are still skipped. Tests should check that the grid length equals rowCount, that unmapped items leave their slots null, and that the Reed-Solomon check returns null when cws.size() <= expectedCount and otherwise gives the same decode outcome as before.